The UI code names its helper pieces inconsistently. Some are named after where they happen to be used and others after what they are, so the list and pull-to-refresh helpers are hard to find and reuse. I want one naming scheme across the screens, with no change in behaviour.

In the perform-task list content, the pull-refresh state is built with `refreshing` set from `pagingItems.loadState.refresh == LoadState.Loading`. Its `onRefresh` is `PullRefreshOnRefresh(pagingItems)` and the `LazyColumn` content is `PerformTaskItems(pagingItems, appState)`. The first name describes the slot it fills instead of what it does, which is refresh the paging items. The second does not say it is list content. Elsewhere I am moving to a scheme where handlers end in Action, like `OpenTaskAction`, and content builders end in Content, like `FilterPanelContent` and `TaskFiltersContent`. So these become `RefreshPagingAction` and `PerformTaskListContent`.

This is a rename only. The refreshing condition, the list modifiers and spacing, and the indicator drawn over the list all stay as they are. The declarations of both helpers have to be renamed, and probably any other call sites too, and that still needs a look. A build that compiles is the main check. Beyond that, pulling down should still trigger a refresh of the paging items, and the tasks should still render in the list.